FundClickListener's constructor and its FlaggedItemListener overrides still use placeholder parameter names like i, i2 and str. That makes it hard to see how a fund click inside a combo row turns into the single "fund_detail" callback, and which index is the combo row and which is the fund. Anyone wiring up fund-detail navigation has to trace through the code to work out the argument order. I'd like the parameters to say what they hold, so the listener documents itself. Behaviour, signatures and argument order must stay exactly as they are.

FundClickListener is built with two RecommendComboDao references, a View, an optional FlaggedItemListener and an int. It stores the first combo as dao, the third argument as comboDao, the listener, and the int as position. Most overrides just forward to FlaggedItemListener.DefaultImpls with their arguments unchanged. The one override with real logic is onItemUpdated. When the wrapped listener is non-null, it calls onFlagRangeChanged with "fund_detail", this.position, the incoming int and this.comboDao. So one callback carries both the combo row and the fund inside it.

The trouble is naming. That int in onItemUpdated is the fund's position within the combo, and this.position is the row. With the fund index written only as i, onItemUpdated does not say how it differs from this.position. The constructor's int is only recognisable as the row index because it lands in a field called position. The string parameters are all str, though they carry a flag name, and onFlagRangeChanged takes i and i2, which are a range start and end.

I am renaming parameters only. The constructor's int becomes position, matching its field. onItemUpdated's int becomes fundPosition, which keeps it visibly separate from this.position at the call site. The strings become flag. onFlagRangeChanged's two ints become start and end, and onFlaggedItemChanged's int becomes payload. onItemInserted's int becomes position, which shadows the field in that method, harmless since it never reads the field. I considered also renaming the dao/comboDao fields or folding the two constructor combos into one, since the comment says ComboAdapter passes the same combo for both. That would change the constructor signature and touch callers, so I'm leaving it for a separate change. Java parameter names are not part of the call contract, so no caller needs to change. The @Override annotations still match because the types and their order stay the same.

One thing to watch is that every forwarding call uses the new names in the same order, and that start and end reach DefaultImpls.onFlagRangeChanged exactly as the old i and i2 did. In onItemUpdated the order matters most. The row must come first and the fund second, so the callback still looks like ("fund_detail", 0, 2, combo) for fund 2 in row 0, as the comment says. The null check on listener stays as it is.

Nothing else needs to change. Behaviour is the same, so a test should pin down the existing contract rather than anything new. Build the listener with row position 0 and a recording FlaggedItemListener, call onItemUpdated(2, anyFund), and assert exactly one onFlagRangeChanged call with "fund_detail", 0, 2 and the comboDao instance. A second case with a null listener should show that onItemUpdated returns without throwing.